The dialog-centering code in QuickTagsDialog.setVisible uses meaningless local names like flag, rectangle and rectangle1. This makes it hard to tell the parent's bounds from the dialog's own bounds. Rename them so the centering arithmetic reads clearly, with no change in behaviour.

QuickTagsDialog.setVisible takes a boolean called flag. When it is true, the method reads the parent's bounds into rectangle and its own bounds into rectangle1. It then centres itself by offsetting from the parent's origin by half the width and height difference. It makes sure tagChoice has a selected index, calls showSelectedTag, and finally passes flag to super.setVisible. The logic is fine. Only the names are opaque: nothing says which rectangle belongs to the parent. I am renaming flag to visible, rectangle to parentBounds and rectangle1 to bounds. The arithmetic and the order of calls stay exactly as they are.

The same centering idiom appears in NumberInputDialog and InputDialog. I am renaming those too, using the same names so the pattern reads identically everywhere. A shared helper would remove the duplication. I am keeping this to pure renaming, though, since NumberInputDialog centres from its constructor rather than from setVisible, and merging that behaviour is a separate decision. Nothing observable changes. A test, if wanted, would check that the dialog still lands centred on its parent and still shows the selected tag.